The votes tests leave behind the screens they open once each test finishes. The app's logics live for the whole test JVM and deliver every result to every screen still registered with them. A leftover screen can then react to a later test's results, so tests interfere with each other. Each votes test should leave no live screens behind.

Today VotesTest starts activities through the Screens helper and never tears them down. The app's logics outlive any single test because they last as long as the process. They hand each result to every screen still registered with them, so a vote screen left over from one test can answer the next test's results. That makes the outcome depend on which tests ran before. Screens now has a closeAll method. It pauses, stops and destroys each started controller whose activity is not already destroyed, then clears the map, much as leaving the app would.

Because the cleanup sits in the shared helper, the test class only needs an @After method that calls Screens.closeAll(), the same pattern ActivitiesTest uses. The isDestroyed check covers tests that already finished a screen themselves. A useful test would run two vote tests in a row and check that the second sees only its own screen's reactions.